Armor set bonuses stop working once a piece is enchanted, renamed or otherwise modified. If a player carries Demon armor that has, for example, Feather Falling I on it, the held item no longer picks up Feather Falling. The same happens with Titanium and Platinum armor, and with chainmail against arrow damage. Players naturally enchant their armor, so the bonus quietly disappears exactly when they care about it. Any carried piece of the right armor type should count, whatever enchantments or other data it has.

Each armor check in DemoniteProcedure currently asks the player's inventory whether it contains a freshly built, default stack of the relevant item, such as a new ItemStack of DEMON_ARMOR_HELMET. That lookup probably compares more than the item type. It seems to also require the stack's data components to match, so a helmet carrying an enchantment no longer equals a plain new helmet. That would explain why enchanted pieces drop out of all four checks. TitaniumProcedure, PlatinumprocedurProcedure and the chainmail checks in SsProcedure use the same pattern and have the same problem, so they all need the same fix.

What the check should really ask is whether any carried stack is this item. I'll use the predicate form of the inventory's contains with stack.is(item). It ignores components and states the intent directly. I could try to copy components into the probe stack, or loop over the slots by hand, but the first can't cover every possible enchantment and the second just repeats what the predicate overload already does. An empty slot's stack isn't the armor item, so it won't produce a false match. Everything else stays as it is: the instanceof Player guard, the null early return, and the ARROW damage-type condition in the chainmail procedure. Each check still enchants the item at its current fixed level.

A test should build a player who carries a plain tool plus one enchanted piece from each family: Demon boots, a Platinum helmet, a Titanium chestplate and chainmail leggings, each with Feather Falling I. Starting to use a pickaxe should give it Feather Falling 10, Projectile Protection 2 and Blast Protection 2. Posting an arrow damage event should give the main-hand item Projectile Protection 2. The existing negative test, where nothing is enchanted without the armor, should keep passing.